In the native ad layout, the text view that shows the ad's title is named as if it held a subtitle. The field, its size and padding variables and its layout params all carry "subtitle" names, yet the view is filled from the ad response's title. The mismatch misleads anyone reading or extending the layout, for example someone adding a real subtitle later or tracing where the title is drawn. The naming should match the content so the code reads correctly. Appearance and behaviour must stay exactly as they are: same text, sizes, padding, font and placement.

The layout builds a text block inside a box. The first TextView in that block is stored in the field `subtitleView`. Its text is set from `adResponse.getTitle()` when that is non-null. It gets a size of 20 sp, or 22 on tablets, and bottom padding of 10 dp, or 60 dp on tablets. It is single-line, ellipsized at the end, black, centred horizontally and uses `mediumFont`. After it comes a `descriptionView` filled from `getDescription()`. Both go into `textLayout`. Later, in the branch that aligns `textContainer` to the parent bottom, the code resets this view's bottom padding to 10 dp.

Nothing here behaves wrongly. The trouble is the name. The view holds the title, so calling it a subtitle sets a trap for whoever next touches the class. It is especially misleading beside a description view, where "subtitle" suggests a third piece of text that does not exist. The right fix is a straight rename of the field `subtitleView` to `titleView`. The local names follow the same pattern: `subtitleSize`, `subtitlePadding` and `subtitleParams` become `titleSize`, `titlePadding` and `titleParams`.

I considered the opposite fix, reading `getSubtitle`-style data into the view so the name would fit. That would change what users see and depends on ad data I have no reason to switch to. Renaming is the honest fix. I also keep the field as a field rather than making it local, because the later bottom-alignment code reaches back into it to adjust padding.

Every use has to move together: the declaration, the construction and setText, the layout params, the padding and styling calls, the `addView` into `textLayout`, and the padding override in the bottom-aligned branch. The tablet branch assigns both the padding and the size variables, so those renames have to land there as well, or the tablet path will not compile. The field is private, so no other class in the project should refer to it. Reflection or tests reaching into private fields would still need a quick search to be sure, though that seems unlikely.

There are no real edge cases beyond that. The null check on the title stays as it is, so an ad with no title still gets an empty view of the same size. The numbers stay the same: 20 and 22 sp, 10 and 60 dp, and the 1.5× padding factor for tablets. I will not touch `ctaView`, `descriptionView` or the fonts.

Because this is a pure rename, a test should confirm there is no visible change. After layout, the first child of the text block should show the ad's title, at the expected text size for phone and for tablet. Its bottom padding should be 10 dp after the bottom-aligned adjustment. If a layout or snapshot test already exists, it should pass unchanged. A successful compile already shows that no reference was missed.